The registration step-three fragment imports its disposable-binding helper `bind` and the `toItemList` collection helper from scattered package paths that other screens do not share. The same helpers should come from one consistent source everywhere, so the code builds against a single set of utilities and stays easy to maintain.

Right now this fragment pulls `bind` from app.rx.utils.disposable.binding and `toItemList` from lib.shared.base.util.collections. Other screens get the same "add a Disposable to a CompositeDisposable" operation under several names and paths: bindTo, bindLifecycle, autoDispose, addTo, with bindTo and addTo each imported from more than one package. I am moving them all to RxKotlin's `addTo`, which the new app.util helper file says callers should import from the library. Here I alias it to `bind` so the call sites in the fragment stay as they are, and the same aliasing is done elsewhere.

`toItemList` moves to app.util. I still need to confirm it exists there with the receiver and return type the spinners expect, since only part of that helper file is in front of me. Aliasing on import has a catch: `addTo` takes the CompositeDisposable as its argument, so every existing `bind(...)` call has to pass one. A build is the main check. A small test could confirm that bound subscriptions are disposed when the composite is cleared.